Callers can't delete a single saved trip by its id or wipe the whole place catalog. Today the DAO offers inserts but no way to remove one trip or clear every catalog place. A catalog refresh needs the old catalog gone, and the preload worker asks for this under the name deleteCatalog, so both names must work.

Right now the query class ends with a suspend deletion that builds a deletion block and hands it to m4.g_2.n on this.database with the flags false and true, then maps any non-suspended result to Unit. Nothing deletes one trip by id, and nothing empties the places table. Since the interface gains deleteTrip, clearPlaces and deleteCatalog, the implementation has to provide all three. For deleteTrip I reuse the existing DatabaseAction with kind 1 and the id instead of writing new SQL. The doc comment says kind 1 means deleting the trip with that id, which I should still confirm in DatabaseAction. For clearPlaces I follow the existing pattern: prepare "DELETE FROM places" on the connection, step it, and close it in a finally block.

I don't touch places_fts directly. The FTS triggers should remove those rows, though I still need to check that the delete trigger really exists. deleteCatalog just forwards to clearPlaces, so the two names can't drift apart. A test should clear a populated catalog and then find no rows in either places or the FTS search, delete one trip while another one survives, and show that deleting an unknown id does nothing.